The star module's background tasks are spread across several task base classes and priority types from different packages. MarkSignTipsShownTask, the task that records the sign-in tips as shown, should move to the single task pool base used with TaskExecutor, so that the star code runs on one consistent task API.

MarkSignTipsShownTask currently extends Task and takes a TaskType from the task core package. SignTipsDialogFragment builds it in dismiss with the name "class:SignTipsDialogFragment,method:dismiss" and TaskType.IO, then hands it to TaskExecutor.execute. Other star tasks such as SignTipsTask, SignTipsShowTask and FlowerStateTask extend NamedRunnable or TaskRunnable from other packages. All of them are moving to BaseTask with TaskMode, which carries a name and a mode like the old types. So the change here is only the superclass and the constructor's parameter type. The field holding the fragment and the super(name, kind) call stay as they are.

The one caller is dismiss in the fragment, and it has to pass TaskMode.IO in place of TaskType.IO. The run body is left untouched and probably still reads preferences through AppEnvironment. A test should pin down that dismissing the dialog still queues the task in IO mode with the same name, and that the preference is written afterwards.